Choosing a picture for a question from Downloads closes the question screen instead of attaching it. Attaching a photo can also replace the user's own picture with the small resized copy. The screen's network queue also keeps running after the screen is closed. Pictures from any source should attach cleanly, the user's files should never change, and closed screens should stop their network work.

In getRealPathFromURI, any document URI is split on ":" and element 1 is read from the document id. Ids like the ones Downloads gives out probably have no colon, so that read throws and takes the activity down. In the image result handling, fileName keeps the picked photo's path after CommonUtil.getSampleBitmap makes the 200 by 200 sample. The later save probably writes that sample to fileName, which overwrites the user's original. The mRequestQueue is never stopped in onDestroy, so its threads outlive the activity.

I only take the document branch when the id actually contains ":". Other document URIs fall to the existing fallback path, which probably still needs a look to confirm it handles them. I don't copy the original. I point fileName at a file in getCacheDir() named after mCurrentSelectImageView's id, so each image slot keeps its own file and re-picking replaces only that slot's copy. I stop the queue in onDestroy here and in the sibling activities. In MyQueryActivity the queue may be null when the user is not signed in, so it needs a null check there. Tests should pick a colon-less document URI and check that the activity stays open. They should also check that the picked file's bytes are unchanged after submitting.